The binding classes look up their variable IDs through a holder class named IntConstants. The usual data binding convention is a BR class, and code that expects BR will not match. All bindings should use the BR naming consistently so that variable lookups and property-change notifications resolve the same way everywhere.

Today CourseGroupNumberBinding imports app.br.IntConstants. It compares IntConstants.member against the incoming ID in setVariable, and it passes the same constant to notifyPropertyChanged in setCourseGroupMemberPerson. Many sibling bindings follow the same pattern, including HtmlTextBinding, ScheduleItemBinding2, PersonNameBinding and CourseGroupMemberBinding. So this is a project-wide rename of the holder class to BR in the same app.br package, not a local fix. I am keeping the field names such as member unchanged, so only the class reference moves. I am not adding aliases or keeping both classes, because two holders could drift and hand out different IDs for the same name.

For this file the work is the import plus two uses. Every other file that refers to IntConstants, whether by import or by a fully qualified name like app.br.IntConstants.htmlText, also needs updating. The holder class itself probably has to be renamed too. A test should check that setVariable(BR.member, person) returns true and binds the person, and that an unrelated ID returns false.